PhotoFileInit and its sibling helpers hop threads through an unclear imported dispatcher, d0_2.b. Nobody reading them can tell what thread pool the file and resource loading lands on. This work is file and disk I/O, so it should clearly run on the standard I/O dispatcher, and the doc comments should say so.

PhotoFileInit sets AppState.tempFile to photo.jpg under the app's filesDir. It then calls withContext(d0_2.b) to run ResourceLoader with the app resources. The name d0_2.b says nothing about what pool it is. The doc comment only repeats that name, so it is unclear whether the loader really runs off the caller's thread on a pool meant for blocking work. ResourceLoader reads resources and writes files, which is blocking I/O. Dispatchers.IO is the standard choice for that, and it makes the intent plain. I'll swap the import and the dispatcher and update the doc comment to match. The tempFile assignment stays on the caller's context, before the switch.

ResourceInit and PsshLaunchCoroutine use the same d0_2.b pattern, so they get the identical change. Other uses of x6.d0_2 across the project still need a search so none are left behind. If d0_2.b turns out to be referenced nowhere else afterwards, it can probably go. A test should check that ResourceLoader runs on an IO worker thread and not on the caller's thread. It should also check that tempFile points at filesDir/photo.jpg.